On the Near tab, pulling down to refresh can leave the refresh spinner stuck. If the ad request fails, for example with no network, or the answer comes back empty, the scroll view keeps showing "refreshing" indefinitely. Any outcome of the request should end the refresh so the user can pull again. A test should guard this.

In FragmentNear, onSuccess returns early in two cases: when the fragment is not available, and when the json is empty. Neither path calls scrollView.onRefreshComplete(). onFail only logs the message. So once a pull starts a request, the PullToRefreshScrollView only stops refreshing when a non-empty success arrives. A network failure leaves the indicator spinning. I'll have an empty response complete the refresh, and do the same in onFail. The not-available return should still skip it, since the view may be gone by then. Completing in onFail keeps it next to the request handling, the same way onSuccess does it. It is simpler than tracking the pull state somewhere else.

The Near test has to cover this. It drags the scroll view, then waits until the ads are back to three and isRefreshing() is false, which proves the success path ends the refresh. Then it drags again, calls activity.onFail with InterfaceConstant.Adv and a network error message, and asserts the view is no longer refreshing. That pins the failure path.